The shared-internet screen tests today cover only the owner's basic flow of adding and removing members. Several paths the screen supports have no coverage. These are a number that is a member of someone else's shared internet, a load failure that should offer a retry, validation of a typed number, a server refusal of an add, and activating an inactive shared internet before members can be added. I want tests for these so regressions in restriction messages, error handling and activation show up, including opening the screen through a specific widget or page key.

The test class opens the screen through a helper, `open(number, shown)`. It logs in as "marko", builds `MainActivity`, navigates to `SharedNetScreen(number)` and waits until the dump contains the expected text. The existing tests use this to drive the owner of 381641234567 through adding and removing members. They check server state through `net(...)` and `members(...)`. Nothing exercises the screen when it is opened with a page key, and the non-owner, inactive and error paths are untested.

To reach the load-failure path I need to pass a page key that the server does not recognise. `SharedNetScreen` probably takes a second parameter for this. I extend `open` with an optional `widgetKey` that defaults to null and pass it through, so existing callers stay unchanged. For the failure itself I navigate a second time on the same nav controller to `SharedNetScreen("381641234567", "no_such_page")`. I then assert that "Pokušaj ponovo" appears and that the owner's formatted number "064 123 4567" does not. That confirms the whole load failed rather than rendering partially. In the same test, opening as 381641111111 should show only the message that the number uses another number's shared internet, with no "Vaši brojevi" section.

For validation, the point to pin down is timing. Typing "12" must not show "Neispravan broj telefona" until the first "Dodaj broj" press. After that, the check runs live. Clearing the field gives "This field is required.", and typing "064 123-4567" clears that error. That number is the owner's own, so it passes the client check and goes through the "Dodati broj" confirmation and "Potvrdi". The server should then refuse it. I assert that a dialog with "U redu" appears and that the member list stays at 381641111111. Dismissing the dialog has to remove it. This also covers the formatting tolerance for spaces and a hyphen.

For activation, 381642222222 starts inactive. The screen should offer "Aktiviraj" and hide "Vaši brojevi". After the click, I wait for the "0/3" counter, confirm that `net(...)["active"]` is true, and check that a "064 1111111" entry is clickable. That entry is probably a suggested number ready to add. The exact dump fragment with `[click]` depends on how `dump()` renders clickable nodes, which I should confirm in the support class.

Between interactions I call `ShadowLooper.idleMainLooper()` so recomposition settles before reading the dump. Where the server is involved I use `await` instead. Negative assertions are written as `assertTrue(!...)` to match the file's style. No production code changes are needed, assuming the screen already accepts the key.